The 2D vector type in com.badlogic.gdx.math is referred to as "n", with fields "d" and "e" and methods like "b" and "a". Call sites are hard to read and check. The type and its members should have clear names (Vector2, x, y, set, len), and the code using them should follow, with no change in behaviour.

In FallingRock, when the rock gets back to startY, it builds a position vector from com.badlogic.gdx.math.n and fills it with b(position). It then plays the splash only if position.d is more than -n_() and less than e.a_5.g() + n_(). The letters hide the fact that d is the horizontal coordinate. Since the vector type is being renamed, this site has to move to Vector2 and read position.x. The bounds stay as they are: both are strict, -n_() on one side and e.a_5.g() + n_() on the other.

This is a rename of the type itself, not a wrapper around it, so every user changes together. That includes BonusActor, FrogJumper and the ScreensTest tap helper, plus other files that probably still need a look. A compile of the whole project is the real check. Existing tests such as the tap helper should then behave exactly as before.